The SC-4 table model is hard to read because of its variable names. The pending entry is held in a field called `sc4Int`, which reads like an integer. The incoming parameter is the typo-like `s4c`. `findTabStatus` takes a capitalised `Level`, and `setApp` takes a cryptic `ia`. Related SC-4 display code uses single-letter locals. I want these names to say what they hold, so that the receive-then-adopt flow for SC-4 data is obvious to the next reader. Behaviour must stay exactly the same.

Today `SC4TableModel` keeps two `SC4InfoEntry` references. `ChassisMiscDataSC4` stores the freshly received entry in the private `sc4Int`. It calls `updateLists` when `SC4` is null or when `SC4.alarmCount` differs from the new entry's count. `updateLists` then copies the pending entry into the public `SC4`, and `resetTable` clears both. The name `sc4Int` hides its role as the latest received but not yet adopted entry, and the parameter `s4c` looks like a transposed `sc4`. I'll rename the field to `newSc4` so the pairing with `SC4` reads as new versus current. I'll rename the parameter to `sc4`, lower-case `Level` to `level` per Java convention, and replace `ia` with `app` in `setApp`.

This is a rename and nothing else. The null checks, the alarm-count comparison, the `level == 16` branch and the order of `Clear()` calls must all read the same afterwards. I'm keeping the public `SC4` field and the method names `ChassisMiscDataSC4`, `findTabStatus` and `setApp` unchanged, even though some break convention. Renaming those would ripple into the `ChassisReceiver` interface and other callers, which is a wider change than this cleanup calls for. The private field and parameter names are local to this file. For consistency I'll apply the same `ia` → `app` rename to `ChassisTableModel.setApp`. I'll also replace the single-letter `s` locals in `DisplayChassisImage.paintSc4` and `Sc4InfoPanel.UpdateSC4Misc` with `sc4`.

No test should see a difference. The existing build compiling cleanly is the main check. A small test could feed two entries with equal and then differing `alarmCount` through `ChassisMiscDataSC4` and confirm that `getSC4()` only advances when the count changes.